The favourites bottom-bar message is shown through inconsistent entry points: one caller goes through a nested factory, another through a differently named method. Its kind is a generic-sounding DialogType. Callers should use one clearly named way to show added, removed or error messages.

Right now FavouriteButton, in its error branch, shows the message by calling FavouriteBottomBarMessageViewHolder.ViewHolderFactory.create. It passes the controller's messageViewContainer cast to ViewGroup, plus DialogType.ERROR, and then calls toggle(button). FavouriteRemovalTask does the same job through a method named make with DialogType.REMOVE. Two entry points and a type named for dialogs make the bottom-bar message hard to follow, since it is not a dialog. I'm unifying on a single create on the view holder and a dedicated message-type enum with ADD, REMOVE and ERROR.

I'm keeping the behaviour the same. The cast still throws if the container isn't a ViewGroup, and the message still shows before toggle runs. Both callers need to move over together. Any other users of DialogType or ViewHolderFactory probably need a look, as do the FavouritesMessageDialog imports. A test should check that the error path shows the ERROR message and then toggles the button.